The drag callbacks in ScrollableDragLambda (onDragStarted, onDragStopped and the X0 delta callback) are typed with the unclear interface names m43 and s62. Readers can't tell their arity or how to call them. They should be ordinary Kotlin function types so the contracts are clear and callers can pass standard lambdas.

Right now onDragStarted is a nullable m43, onDragStopped is an m43 that defaults to b72.b, and X0 takes an s62 called forEachDelta. X0 wraps that callback in v(forEachDelta, this, null, 23) and hands the result to draggableState.a. The names m43 and s62 say nothing about shape. Implementers such as SwitchLambda2 also implement m43, so they share the same opaque contract. I'm replacing m43 with Function3<Any?, Any?, Any?, Any?> and s62 with Function2<Any?, Any?, Any?>. That keeps the arity and the erased Any? signatures and makes the types readable. I'm not tightening the parameter types, because I'm not certain what each slot carries, and guessing could break existing call sites.

Because onDragStopped is an override, the declaration it overrides has to change in the same way. Every implementer of m43 also needs to switch to Function3, SwitchLambda2 included. b72.b must still be assignable as the default, so I'll check that it now implements Function3. v's parameter type for forEachDelta probably needs the same check. X0's body stays unchanged. A test should assign plain Kotlin lambdas to onDragStarted and onDragStopped. It should also confirm that the deltas passed to X0 still reach draggableState.